The grid screen's activity is hard to read because several of its fields and one method have one- or two-letter names: M holds the screen width, O the scale type slots use, H the slot background, ae the slot tint, and a(...) handles a photo dropped onto another slot. Bean_Slot's label accessor is just f(). Every reader has to look up what these mean, and the tests inherit the same opaque names. Please give them descriptive names so the code and tests say what they do. Behaviour must stay exactly the same.

Today GridActiviry keeps the display width in a field called M. It is set once in onCreate from the display metrics and then used for several things. It feeds bottomHeight, which is that width minus two margins. It sets the sticker width as a third of the screen. It caps the decode size in ImageFileAsync. It gives the Picasso resize bounds. The comment above it already says it is the screen width. So the name should be that, with the photo-loading use kept in the comment.

O is the ScaleType a slot uses before it is zoomed. H is the drawable resource behind each slot. ae is the colour multiplied over that drawable and also painted behind the label. The method a(ImageZoom, Bitmap, View) refits whichever slot owns the photo view a drop landed on. None of these names tells the reader anything, and the javadoc on fitPhoto has to explain "(O)" in brackets.

I'm choosing screenWidth, slotScaleType, slotBackground, slotColor and onPhotoDropped. They say what each thing is, in the terms the comments already use.

The other option the code suggests is to keep the short names and lean on the comments. But the fields are read from nested classes as activity.H and activity.ae, and from the tests, where no comment is close by. Renaming is the cleaner fix. The values and types don't change: FIT_CENTER, R.drawable.grid_slot_bg and Color.WHITE stay the defaults. The fields keep package visibility, so tests and the same-package helper classes can still reach them.

In Bean_Slot, f() becomes getLabel(). That touches the ImageFileAsync post-execute path, where the label's text is cleared, its background set to the slot colour, and its click listener attached. It also touches the test calls that press the label.

The renames have to reach every caller or the build breaks. Inside this file those are onCreate, applyBitmap and fitPhoto, the slot-building loop, which reads the background and tint, and both branches of ImageFileAsync. The nested helper classes named like GridActiviry$3 and GridActiviry$ImageFileAsync$1 live elsewhere and probably touch some of these members, so they still need a look. Whatever calls a(...) on a drop, probably a drag listener, must switch to onPhotoDropped.

The test file also refers to slotManager.b() and ComonCenter.a(a), and those are getting descriptive names at the same time. I need to confirm their renames land together with this one. The javadoc on ImageFileAsync mentions M in prose, so it has to be updated by hand.

Since nothing behaves differently, the existing tests are the right check once they use the new names. Slot 1 under a drag-entered event should still report slotBackground. A picked photo should still clear the label and zoom to fill. A failed pick should leave the "tap to add" text in getLabel(). If these pass unchanged apart from the names, the rename is faithful.